The image-to-video history has only ever been checked with a single stored session. That leaves a gap around issue 85. When more than one finished session is stored and the history is opened again, every card has to appear at once, fully on screen, and each with its own name and length. Nothing else should show on the page. The test should also cover sessions that finish one after another through the live poll path, and it should open a card by its name rather than assuming there is only one. Without this, a multi-session regression in the history screen could slip through unnoticed.

Right now the test stores one `SessionApplyResult` with sId 41 and the name "Cake turning" through `QuaveRioPreferences().persistSessions`. It opens the history from the intro's play button, then fakes the server's Done answer. It does that by setting `latestResponse` on `manager.sessionsById[41]` and calling `onSessionDone` on every listener in `sessionList`. After that it waits until `fetchSessions(...).single()` reports Done. `openCard` grabs `kit.rows(...).single()`, so the helper only works when the list has exactly one card. Because of that, the current test can't see the problem in issue 85: several stored sessions where cards are missing, overlap, or show the wrong words once the history is reopened.

I plan to widen the fixture to two sessions, 41 "Cake turning" and 42 "Cake rising", built the same way by mapping over (id, name) pairs. Both are persisted together. I'll walk through them in order: register each in `sessionsById` under its own `sessionInfo.sId`, fire `onSessionDone` for it, and wait until that specific session, found with `single { it.sessionInfo.sId == ... }`, is Done before moving to the next one. The plain `single()` has to go, since it would throw as soon as two sessions exist. Finishing them one at a time, instead of both in a single pass, is intentional. It matches how the poll really delivers results, and it exercises the live history screen updating once and then again.

Both sessions use the same `done` response with the same stock URL. The file checks I already have still only look at 41's folder, `image_to_video/41/41.mp4` and `41.png`. That's acceptable for now. The point of the new checks is the list, not downloading 42's file. I'm not going to assert anything about folder 42's contents.

`openCard` has to take a name. It will cast each row to `ArtworkViewHolder` and choose the one whose `subtitleText` equals the name, and it still asserts that `valueText` reads "00:05" before clicking. Both the live history and the reopened history use it with "Cake turning", so the preview assertions (its `infoText`, and `videoView` pointing at 41's video) don't change.

For the reopened history, the bare `idle()` isn't enough anymore. Loading from preferences may be asynchronous, so I'll wait until `binding.itemList`'s adapter reports an `itemCount` of 2. Then I'll gather the view holders from the RecyclerView's attached children and check three things. Each card must be `isShown` with a bottom no lower than the list's height, so both are fully visible together. The set of (subtitle, value) pairs must be exactly {"Cake turning" to "00:05", "Cake rising" to "00:05"}, which is order-independent because I don't want to lock in a sort order here. Finally, the shown texts of the cards, flattened together, must equal `shownTexts(again.binding.rootView)`, meaning nothing else on the page shows text, such as a leftover empty-state message or a duplicated title.

I'm relying on `shownTexts` already being in this test class or its kit. That needs checking before I lean on it. The comparison also depends on the child order matching the order in which `shownTexts` walks the root. Both go in layout order, so this should be fine, but it's worth confirming. One more edge case: if the list measured as smaller than two cards, the visibility check would fail. That's a real symptom of the issue, not something the test should hide.